The notify-me test for outage jobs only checks that home starts the next screen with the OUTAGE type as its argument. It never checks that the opened screen shows anything. A screen that opens blank or hidden would still pass. The test should prove the notify-me content is visible under the toolbar.

Today the test taps through from home, takes the next started intent from shadowOf(home), and asserts that DataView.Arg.FIRST carries MaintenanceType.OUTAGE.ordinal(). That only covers routing, not what the user sees. I want to start NotifyMeActivity with that same intent via Robolectric.buildActivity(...).setup(), let pending work settle with TestSession.await, and assert on the real view tree. Checking the ToggleSwitch alone could pass while its container is hidden or collapsed. So I find the switch in the decor view with PrepaidJobs.find and assert that its parent is shown, since that parent is the layout that holds the content under the toolbar.

The await condition is simply true, so it probably only drains queued tasks once. If loading turns out to be slower, it may need a real condition. The test needs the View import for the cast. One other test is moving the same way, toward driving real screens rather than adapters.